The response handler in the template activity repeats, inline, the logic that decrements the outstanding-request count and dismisses the loading dialog, even though the class already has a helper for this. That duplication risks the two copies drifting apart. Dialog behaviour should stay exactly the same.

In the reply handler, after the try/catch, the code decrements runCount and dismisses pd (then nulls it) when pd is non-null and runCount reaches 0. A comment there explains the counting: with two requests the count goes 2, then 1 with the dialog kept, then 0 with the dialog dismissed. The class already has a private cancelLoading() that starts with runCount-- and checks pd != null && runCount == 0. I'll call that from the handler and move the explanatory comment onto cancelLoading() as its doc comment, where it describes the method's contract.

I'm assuming the rest of cancelLoading's body does the same dismiss and null as the inline block. I need to confirm that before swapping, or dialog behaviour changes. The re-enabling of mp.view stays inline. A test should pin down that with two requests, the dialog stays after the first reply and is gone after the second.